Against the local H2 database, unsized NUMBER columns come back as DECFLOAT, so a value such as 10 arrives as 1E+1. The bean mapping already corrects this for BigDecimal properties. Screens that read result sets directly do not get that correction. In PINVBSCHING, Query and Plan show stock quantities and sales prices in exponent form, where Oracle would give plain 10, 20 or 12.5. Every local read of such a number, by any path, should give a scale of zero or more, the way Oracle does.

Today the fix for negative scale sits in one place only: the BigDecimal branch of the column-to-property mapping. When getBigDecimal returns a value with negative scale, that branch calls setScale(0) on it. Callers that take the shared connection and read a ResultSet themselves still get 1E+1. The same goes for getObject on a DECFLOAT column and for code that turns the value into a string. The root cause is H2's DECFLOAT mapping, not any one caller. A patch per call site would keep missing new screens.

I'll wrap the shared connection, at the point where it is stored, in a dynamic proxy for the Connection interface. Every method call is passed to the real object. If the result is a BigDecimal with negative scale, the proxy returns setScale(0) instead. setScale(0) is exact here, because a negative scale means the value is a whole number. If the return type is a Statement subtype or ResultSet and the result is not null, the proxy wraps that result in turn, using the declared return type. That way prepareStatement gives back a proxied PreparedStatement, and executeQuery gives back a proxied ResultSet, so getBigDecimal and getObject are both covered. The handler has to throw the cause of an InvocationTargetException, so callers still see SQLException and not a reflection wrapper. Once the proxy is in place, the special case in the BigDecimal mapping branch is redundant and can collapse to a plain getBigDecimal. Decimals such as 12.5 already have a positive scale, and null passes through untouched.

One limit: a ResultSet reached through a method declared to return Object, such as unwrap, is not wrapped. Paths like getGeneratedKeys do declare ResultSet, so they are covered. The test should load whole and fractional prices, here 10, 20, 30 and 12.5, plus stock quantities. It should then check that Query and Plan show 10 and 12.5, never 1E+1.